Several activities, DateTextActivity among them, show toasts by passing a bare 0 as the duration. Each call needs a comment to explain that 0 means short. The calls should state the short duration by name so readers understand them without the comment, and the behaviour must stay the same.

In DateTextActivity the last step loads a string by numeric resource id through getString and passes it to Toast.makeText with a literal 0 as the duration. A comment above the call explains that 0 is Toast.LENGTH_SHORT. The magic number is what makes the comment necessary. Passing Toast.LENGTH_SHORT resolves to the same value, so behaviour does not change and the comment can go. I am leaving the numeric resource id alone because it is a separate clean-up.

The same pattern appears across the other activities, so I am replacing it everywhere. Where a comment also carries other information, such as which string is shown or that getString throws if the resource is missing, I keep that part and drop only the note about the duration. setVisibility(0) calls on views get the same treatment and become View.VISIBLE. No test should see a difference in behaviour. A quick check that the toasts still appear with a short duration is enough.